On the bookings screen, the "create booking" button does nothing when tapped. It also shows the text from the shared pick-up button layout instead of a create-booking label. Users cannot start planning a booking from there. The button should read as a create-booking action and open the booking flow.

CreateBookingButtonFragment inflates R.layout.fragment_pick_up_button and returns the root view untouched. The class implements OnClickListener and imports CreateBookingActivity, so it has a click handler, presumably one that launches that activity. Nothing ever attaches the handler to the view, so taps are lost. The layout is shared with the pick-up flow, so the button keeps whatever label that layout gives it. I'll look up the button by R.id.pickUpButton, set its text to R.string.title_create_booking and register the fragment itself as its listener.

I prefer overriding the label in code to making a new layout. It keeps one layout for both fragments, and only this fragment needs a different caption. I should check that onClick really starts CreateBookingActivity and that the string resource exists. A test should open the drawer's bookings screen and check the button's text. It should click the button and assert that the next started activity is CreateBookingActivity.